Several classes write library types by their full package names inside method bodies and signatures, such as the Glide animation parameter in the filter adapter's image callback. This makes the code noisy and inconsistent with the rest of the file. The wanted outcome is to refer to these types by their simple names so the code reads like the surrounding code, with no change in behaviour.

In FilterAdapter, the anonymous SimpleTarget<Bitmap> passed to Glide overrides onResourceReady with a second parameter written as the fully qualified com.bumptech.glide.request.animation.GlideAnimation. Meanwhile Glide and SimpleTarget come in through ordinary imports, so the callback signature is the one spot that spells out a package path. Nothing is broken. This is readability and consistency. I'll import GlideAnimation next to the other Glide imports and use the short name in the override. The wildcard type stays as it is, GlideAnimation<? super Bitmap>. Otherwise the method would no longer override the Glide callback and, with @Override on it, the file would not compile.

The same cleanup goes into the application class (MultiDex and BlurKit), the photo editor's blur methods, and the Facebook ad listeners in the other activities. Before importing a short name like Ad or AdError, I need to check that it doesn't clash with another type already imported in that file. There's no new behaviour for a test to cover. A compile plus a quick look that filter thumbnails still load is enough.